The weather face (city, conditions, icon) of the lock-screen cube no longer follows the rest of the cube. The other faces (time, temperature, the unlock items) pick themselves as the face to configure when touched in the edge band while the settings layer is open. The weather face still records its type on any plain tap, gated by an older tracking switch, and it still uses the base layout and settings names that the rest of the view code has moved away from. Bring it in line so that choosing the weather face in settings works like every other face.

Right now WeatherView2's onTouchEvent sets CubeSettings.cubeType to CubeType.WeatherType when isTap(event) holds and CubeSettings.trackTouch is set, then always hands the event to the superclass. Its constructor puts the icon, weather text and city views into a member called content. It caps the city marquee at CubeSettings.WIDTH / 3 less 10dp. The sibling faces I am writing alongside it, ClockView, WeatherView and UnlockItemView, all add their children to container. They gate the face-type recording on isEdgeTouch(event) && CubeSettings.settingVisible. So this file is the odd one out. It probably won't compile once the shared base and settings class use the new names.

The fix is to move WeatherView2 onto the same names and the same touch rule, not to keep a tap-based path just for it. Choosing a face is a settings action. It should happen only while the settings layer is up and only for touches in the edge band, the same as the other faces. Otherwise a tap meant to turn or open the weather face could change the selection. I am keeping the shape of the method: the check only sets cubeType, and super.onTouchEvent still runs every time, so rotation and the turn-past-45-degrees action still go through the base class. The CubeType.WeatherType value stays as it is.

The city width cap keeps its formula, a third of the screen width less 10dp, now read from CubeSettings.screenWidth. I am updating the worked example in the comment to use that name too: 720 at density 2 gives 220 px. I still need to check that CubeSettings.screenWidth is set before this constructor runs. If it were still 0 here, setMaxWidth would get a negative value. I also need to confirm that CubeLayout2 really exposes container and isEdgeTouch, and that nothing else still refers to content, WIDTH, isTap or trackTouch.

A test should pin down four cases. With settingVisible true, an edge-band touch on the weather face sets cubeType to WeatherType. With settingVisible false, the same touch leaves cubeType alone. A touch outside the band leaves it alone. In every case the event still reaches the superclass. A layout check should confirm that the three children sit in container and that the city view's max width matches screenWidth / 3 minus 10dp.